In the income statistics screen, the code that hides the day column of the month-only date picker names its container variable `l1`. That name says nothing about what the variable holds. The same opaque naming recurs elsewhere, for example generic button getters. Readable names are wanted so the code is easier to maintain, with no change in behaviour.

On API levels above ICE_CREAM_SANDWICH, `noDayDatePicker` gets the date picker's first child. It then takes that child's own first child as a ViewGroup and hides the last entry, which should be the day spinner. The local variable for that inner group is `l1`, which reads like a layout id or the digit one. I want to rename it to `pickers`, because it is the group holding the individual year, month and day pickers. The traversal, the `count - 1` index and the `View.GONE` call all stay exactly the same. The older-API branch, which hides child index 2, is not touched.

The same block is duplicated in IncomeDetailActivity, so it gets the same rename to keep the two copies consistent. Extracting a shared helper would reduce that duplication, but that is a larger change than a naming cleanup. Alongside this, `GoodsTypeBox`'s `getButton1`/`getButton2` become `getEditButton`/`getDeleteButton`, so their callers need updating. There is no behaviour to test beyond the project still compiling and the day column staying hidden.